In the `Path` element, the code that builds the cross-sections after the begin slot and the code that sets up the pulse colour each keep a redundant local copy of a value that is already available. This makes the methods harder to read and risks the copies drifting apart. The cleanup should leave path geometry and pulse colours exactly as they are today.

The loop that fills cross-sections from slot 1 reads `coordinates.size()` into a new local `size` and uses it for the loop bound and for the `i < size - 1` check that decides whether a `next` vector exists. `sizeCoord` is already in scope there, and it probably holds the same coordinate count. Two names for one quantity invite confusion, so I'll drop `size` and use `sizeCoord` in both places. Before doing that I need to confirm that `sizeCoord` really equals `coordinates.size()` at that point, and that nothing adds or removes coordinates between where it is set and this loop. Otherwise the bound would change and the last cross-section could be skipped or read past the end.

In the pulse block, `currentColorPulse` is just another name for `pulseColor`, so I'll read the normalized red, green and blue straight from `pulseColor`. Behaviour stays the same as long as `pulseColor` is not reassigned inside that block.

A test should check that the vertex output of a multi-point path is unchanged, including the first and last points, where `start` or `next` stays null. It should also check that the pulse colour array matches `pulseColor`.